The readboy channel handling does not work. When the host app declares its channel as "readboy" in its manifest metadata, the online check and the game-opening flow still treat the device as a normal one. It does not count as online through the Dream app store, it does not show the "敬请期待" tip, and it may start a direct download it should not. The readboy branches need to fire whenever the configured channel is "readboy".

Four places in CommonAndroid check for readboy with `BugoSDK.getInstance().getChannel() == "readboy"`, or with `!=` in openGame. These are the online check that looks for the `cn.dream.android.appstore` launch intent, the fallback when channel_status is not 1, and both branches of openGame. The channel string comes from BugoConfig, which reads the `BUGO_CHANNEL` value from application metadata at runtime. That is a fresh String object, not the interned literal, so the reference comparison is probably always false. The readboy device is then handled as Huawei, a limited brand or a generic device, depending on the later checks.

I'm switching each check to `"readboy".equals(...)`, with the literal as the receiver. The `getChannel()` call can return null when BugoSDK hasn't been initialised or the metadata key is missing. Calling `.equals` on the channel would throw in that case, while this order simply evaluates to false. Objects.equals would also work, but it needs API 19, and the literal-first form reads the same at every call site. The `!=` in openGame becomes a negated equals, so the non-readboy path keeps running for every other channel and for a null one. I'm leaving the Huawei and limited-brand ordering alone.

I should also look for other reference comparisons on the channel in the wider codebase. A test should configure a channel string built at runtime, for example through `new String("readboy")`, and check three things: the online check reports online, openGame shows the readboy tip instead of downloading, and a null channel falls through without throwing.